The waiter handsets talk to the tablet's order service over plain HTTP, and two things go wrong there. A request whose body has letters beyond ASCII, such as a password "contraseña", is not reliably read to its last byte and answered. And when a waiter closes part of a table (charging only some lines), the charged part should hold only the lines that actually have something charged, not every line of the order, nor a zero-priced line tied to another. Both should work, and the service tests should prove it.

The test helper `ask` in ServiceComanderoTest builds a raw POST by hand. It sets Content-Length to `body.length()`, a count of characters, and encodes the whole request as US_ASCII. That was harmless while every body was ASCII, but it means the tests cannot send the bodies the handsets really send. A "ñ" is two bytes in UTF-8, so a correct header must count bytes, and the request must be encoded as UTF-8, or the letter is lost before it reaches the server. I am switching the helper to UTF-8 throughout and computing the length from `body.getBytes(UTF_8)`. That lets `US_ASCII` go from the imports. On the service side, the body is probably read as a number of characters where it should be a number of bytes. That is the likely reason a non-ASCII body stalls or is cut short. I still need to check the reader there.

For the test I add a login as "ana" with the password "contraseña". What matters is that a reply comes back at all and parses as JSON, with `success` false because the password is wrong. A timeout or a truncated body would fail the test in `ask` itself, since it asserts the reply starts with "HTTP/1.1 200 OK". The socket timeout of 10000 ms keeps a hang from blocking the run forever.

The second problem is the partial close. An order with a tortilla, a beer and a coffee marked `depend` on the beer is saved. Then only the tortilla gets `quantityC` 1 and `totalC` 4.5, and the order is saved again with `close_parcial` 1. The reply's `orderParcial` id names the new charged order. The service probably copies every incoming line into that order whether or not it carries a charged quantity, which would drag in the beer and the zero-priced coffee too. The fix belongs where the partial order's lines are built. A line should be kept only when it has a charged quantity. A dependent line should not slip through on its own because it costs nothing.

The test pins this down directly in the database. It queries `orders_products` through `DB.getInstance(app).rawQuery` for the charged order. It asserts exactly one row, and that its product is 20, the tortilla. That needs the `Cursor` import. Checking the stored rows, not the JSON reply, catches a version that looks right in the answer but stores extra lines. The original order's remaining lines are a separate concern. I leave them out of this assertion.